When the pump database cannot be loaded from the raw resource, the IOException is only logged. The static lookup lists may already hold partial data from a load that failed partway through, and callers could then see inconsistent entries. Also, if the read itself throws, the input stream is never closed. A failed load should leave the lists empty, and the stream should always be released.

The PumpDatabases constructor loads the pump db, and on an IOException it logs the error and prints the stack trace. profiles stays null, and get catches the resulting exception and returns null. But pumpNumbers, deviceClass, pumpControllers, pumpUnits and pumpStates are static lists that are probably filled during parsing. A failure partway through would leave them half populated and out of step with the null profiles. I'll clear all five in the catch block so a failed load leaves nothing behind. I'll also update the constructor's doc comment to say so. Whether other code treats empty lists as "not loaded" still needs a look.

In the read path, input.close() only runs after the decrypt and parse try/catch. If BufferedInputStream.read throws, the stream leaks. I'll wrap the read in try/finally so input closes as soon as the single read returns or fails, and drop the later close. The stream isn't needed after the bytes are copied out. A test should pin down two things: a throwing stream still gets closed, and after a simulated IOException every static list is empty.